In WaterDrawer and SmokeDrawer, the field holding the location of the "lifeTime" uniform is named as if it held the life-time value itself. Every other uniform location in these drawers has a "Handle" name. This one should match, so readers stop taking it for a time value.

In WaterDrawer, the constructor looks up three uniform locations. Two go into mMVPMatrixHandle and mTextureHandle. The "lifeTime" location goes into a field named just mLifeTime. In the draw path, lt is divided by 1000 and passed through glUniform1f using that field. So a field that holds a GL location sits right next to a local that holds the actual time. That is easy to misread, and someone could pass the field where a time is expected.

The fix is a plain rename to mLifeTimeHandle, matching the existing handle naming. I considered dropping the suffix from every field instead, but the Handle convention is already in place here and worth keeping. SmokeDrawer has the same field, the same lookup and the same glUniform1f call, so I rename it there too to keep the drawers consistent. Behaviour stays the same, since the uniform name and values are untouched. No new test is needed beyond checking that it compiles and rendering still works.